ProxyCacheManager still calls utility helpers that the shared basic utils library no longer provides under those names: UrlUtils.normalizeUrl and FileUtils.getTinyVideoDirectory. Its callers move to the library's current API at the same time. Until it matches, the player module will not build, and video caching and proxy URLs stop working.

In getProxyUrl, a URL that fails ViewUtils.isHttpUrl is run through UrlUtils.normalizeUrl before it is stored in cacheInfos under its resId. The first URL seen for each resId is the one kept. ProxyCacheFactory.create gets its cache directory from FileUtils.getTinyVideoDirectory and returns null when that directory is null. Other callers, such as SinglePlayer and the settings and webview screens, are switching to UrlUtils.decryptWithDefaults and DownloadHelper. This class must make the same switch, or the project stays split across two APIs. The smallest fix is a one-to-one rename. I am not adding a wrapper or compatibility shim, so the call sites keep reading the same.

The null-directory early return and the first-URL-wins rule stay exactly as they are. What needs checking is whether decryptWithDefaults gives the same result for non-http input that normalizeUrl did. SinglePlayer now falls back to the raw url when getProxyUrl returns null, so a test should cover that case. It should also confirm that create returns null when DownloadHelper has no directory.